The business-session helpers in SesionManager are named and documented as if they stored the business's name. They actually hold the display name of the staff member who signed in, which is the profile's full name or the login username. That name is shown in the greeting and attached to payments, deletions and cash, bank and supplies records. The wording should say it is the signed-in user's name, so nobody treats it as the business name.

Right now guardarNombreNegocio and obtenerNombreNegocioSesion read and write KEY_USUARIO_NOMBRE, and the class comment calls the value "el nombre visible del negocio". But LoginNegocioActivity stores perfil.getNombreCompleto(), or the raw usuario if the profile read fails. CajaActivity, BancoActivity and InsumosActivity load it into nombreStaffActual. So the value is a person, and the key is already called usuario_nombre. Only the method names and comments are wrong. I'll rename the pair to guardarNombreUsuario and obtenerNombreUsuarioSesion and reword the Javadoc and the comment in cerrarSesionNegocio. I'm keeping the key, so names cached on devices are still read after the update. Renaming the key would log everyone out of their greeting for no gain. Behaviour stays the same: the getter still returns "" when nothing is stored, and logout still removes only that key.

Every caller has to change with it. That means MainActivity's greeting and cache, TransaccionAdapter's charge and delete flows plus the local variable nombreNegocio, the three staff activities, and the login. The caller comments that say "business name" get updated too. The tests in SeleccionModoActivityTest and ModoClienteTest need the new names. They should still check that the business logout clears the name to "" and that the client logout leaves the stored name untouched. I'll also grep the rest of the project for any remaining uses of the old names.